The update-server connection state is duplicated across several holders. This status-message sender still reads and clears the old ComponentLookup connection and failure counter, while reconnect code elsewhere now uses a single shared holder. The sender should use that same connection state so sends and failures stay consistent.

Right now sendStatusMessage checks ComponentLookup.connection and writes a 4-byte packet to it: the 2-or-3 flag byte, then a zero medium. On an IOException it closes that connection, ignores any close error, adjusts ComponentLookup.errorCount and nulls the reference. The reconnect paths in MathUtils.disconnectSession and Constants.resetConnection now store the new stream in TileState.socket, and Constants now calls this method directly. So this method would look at a stale field and silently return early, or write to a connection nobody else tracks.

I'll point the null check, the write, the close and the clearing at TileState.socket, and move the failure counter to TileState.ioFailCount. That field still needs a look to confirm it is declared on TileState, since the portion of the new holder I have does not list it. Its multiplied step differs from the old one, probably because counters are kept in that encoded form per field. The guard threshold and packet layout stay the same. A test should confirm the method writes to whatever socket resetConnection installed, and that a failing write clears TileState.socket so the next call returns early.